When the market screen scrolls the list to the current bundle, the scroll coroutine is started in a free-standing scope that has nothing to do with the screen. If the user leaves the screen while the scroll is still pending, the work keeps going against a list that no longer exists. The scroll should stop with the screen, and nothing should outlive it.

In MarketScreen, the loop over bundles finds the one whose name matches viewModel's currentBundle and adds bundleIndex to count the header rows. It then calls lazyColumnState.scrollToItem(index). Since scrollToItem suspends, the call goes through CoroutineScope(Dispatchers.Main).launch. That makes a new scope with no owner on every run of this code, and the screen reruns it each time viewState.value.state changes. Nothing cancels those jobs. A scroll started just before the composable leaves the composition can still run against a dead LazyListState, and repeated recompositions pile up unmanaged scopes.

The fix is to remember a scope that belongs to the composition, with rememberCoroutineScope next to rememberLazyListState, and launch the scroll from it. That scope is cancelled when MarketScreen leaves. I also change the comment to say this, and the CoroutineScope and Dispatchers imports are no longer needed. LaunchedEffect keyed on the state would also be lifecycle-aware, but it would mean restructuring the loop. The lighter swap keeps behaviour the same: the index math and the break are unchanged. A test should check that the list still lands on the current bundle's index, and probably that leaving the screen mid-scroll does not crash.